The base activity for the phone UI is hard to read and review because it is full of bare numbers where framework constants belong. Examples include the orientation lock, the default key mode, the volume stream, the action bar display options, the layout sizes, the home item id, the menu key code and the key action, and the SDK version checks against 11. Some have comments explaining them and some do not. I want the class to use the platform's named constants throughout. Behaviour must stay exactly the same on every API level, including pre-Honeycomb devices.

The class works, but it talks to the framework in raw integers. In onCreate it calls setRequestedOrientation(0), setDefaultKeyMode(3) and setVolumeControlStream(3). It sets action bar display options with 4 and 8, and builds a LayoutParams(-1, -1) in setContentView(View). It compares the selected item id with 16908332, checks for keyCode 82 with action 0, and requests window feature 9. The SDK version gates are all written as comparisons with 11. A few of these have comments spelling out what the number means. The rest, like the two 3s in onCreate, have to be looked up. The two 3s are a good trap: one is a key mode and the other is an audio stream, and nothing in the code tells them apart.

I want each of these replaced by the constant the platform defines, with no change in value. 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The first 3 is the Activity's DEFAULT_KEYS_SEARCH_LOCAL, and the second is AudioManager.STREAM_MUSIC. 4 and 8 are ActionBar.DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 16908332 is android.R.id.home. 82 and 0 are KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_DOWN. 9 is Window.FEATURE_ACTION_BAR_OVERLAY, and 11 is Build.VERSION_CODES.HONEYCOMB. Once the names are in place, the comments that only decoded a number become redundant and can go. The comments that explain intent stay, such as why orientation is locked before super.onCreate.

The main worry is the pre-Honeycomb path. Build.VERSION_CODES.HONEYCOMB, Window.FEATURE_ACTION_BAR_OVERLAY, android.R.id.home and the ActionBar display flags were introduced in API 11. All of them are static final ints, so javac inlines them at compile time, and nothing is resolved against the device's framework at runtime. The compat branches below 11 therefore behave as they do now. This assumes the project compiles against SDK 11 or newer, which it almost certainly does given the action bar code, but I should confirm it. Lint may still flag some of these as newer-API usages. That is a warning about the source, not a runtime failure.

For the display options, the action bar here comes from getSupportActionBar(). The support library's own ActionBar class probably carries the same constants, and the code nudges toward using those. Importing android.app.ActionBar gives identical values, and I can reference the constants through the import without touching the field's type. Before settling on it, I need to check whether the file already imports a support ActionBar type under the same simple name. If it does, the new import would clash, and I should qualify one of them or use the support constants instead. The 0 in hideActionBarTitle is a real "no bits" value, not a constant, so it stays as written. The dialog id 1029 in onKeyDown is an app-defined id, not a framework constant. Naming it would be a separate cleanup, so I leave it alone here.

Nothing outside this file should need to change. Subclasses still call the same methods, and the values passed to the framework are unchanged. I only need to add the imports for ActionBar, ActivityInfo, AudioManager, Build and Window.

Since this is meant to be a pure rename, a test should pin down that the behaviour is identical. The activity should still lock to landscape in landscape-only builds and still use the music stream for volume keys. The home item on 11+ should still route to onUpClicked, while other items on 11+, and every item below 11, go through onMenuItemSelected with the compatMenu lookup. Below 11, only the first down event of the menu key should open the dialog. Checking the bytecode constants, or running on one device above and one below Honeycomb, would confirm nothing shifted.